The autocomplete callback for the complaint-creation screen handles the suggestion reply through opaque JSON wrapper types with one-letter method names (n_2, q_2, u_2 and calls like m(0).i(), f(), l(...), a.add). Nobody can tell at a glance what it does, and it can't easily be checked against the rest of the networking code. The callback should work with the standard Gson JSON types and behave exactly as before: the same stale-reply check, the query placed first, and the server suggestions appended.

Right now onSuccess casts the body to q_2, takes f() as an array, and compares element m(0).i() with activity.searchQuery. Any reply for older text is dropped, so a late reply can't overwrite newer results. It only builds the list when element 1 is a non-empty array. The list starts with a u_2 wrapping the query, added straight into the backing field a, and then gets the server items through l(...). All of this runs only while activity.suggestionsEnabled is true. The behaviour is fine. The problem is that the types and calls are unreadable and don't match the rest of the networking code.

Sibling callbacks are moving to com.google.gson at the same time. So I'm mapping one for one: q_2 becomes JsonElement, n_2 becomes JsonArray, u_2 becomes JsonPrimitive, f() becomes getAsJsonArray(), m(i) becomes get(i), i() becomes getAsString(), and l(...) becomes addAll. I'm replacing the a.add on the internal list with the public add. I'm keeping the explicit cast on get(1) instead of switching to getAsJsonArray(), so the structure stays identical to the sibling callbacks. I'm not changing the control flow.

Edge cases stay the same. An empty element 1 still means the list is hidden and the adapter gets an empty list. A non-array body or a short array still throws inside the existing try, which still needs checking for what its catch does. A test should feed three replies: one matching the current query with suggestions, one with an empty suggestion array, and one stale reply. It should check that the adapter list is the query followed by the server items, and that the visibility toggles are unchanged.